This repository class, along with the callbacks and the service module that work with it, calls the Kotlin runtime through short, opaque names: single-letter classes, package segments like f0 and i0, and methods such as l.g, l.c and b(). Nobody can tell what these calls do without digging. They also do not line up with the readable runtime API the rest of the project uses, which makes the code hard to review and fragile to build against. I want every one of these calls expressed through the standard, readable Kotlin runtime names. Behaviour must stay exactly the same: the same null checks, the same sorting, and the same suspend semantics for the paged transaction fetch.

Today the class relies on a handful of unclear runtime entry points. `l.g` runs on incoming parameters in the constructor, in `getCampaignOptions`, in `redeemVoucher` and in every `OnServerResponded` callback. `l.c` runs on values such as `getInstance()`, the results of `getString` and the formatted "from"/"until" dates. `kotlin.d0.l.w` sorts the transaction list with `DateDescendingComparator`. `getTransactionsPage` builds an `i_2` around `kotlin.f0.j.b_2.c(continuation)`, reads `b()`, compares the result against `b_2.d()`, and calls `h_2.c` when it matches. From how they are used, these are the parameter check, the expression check, sort-with-comparator, safe continuation, intercept, get-or-throw, the suspended marker and the suspension probe. Nothing in the names says so, though.

The cause is simply naming. The logic is fine, but every reader has to reverse-engineer what each call means. I'll map each call to its readable counterpart:
- `Intrinsics.checkParameterIsNotNull` for `l.g` and `Intrinsics.checkExpressionValueIsNotNull` for `l.c`, keeping the same message strings.
- `CollectionsKt.sortWith` for the sort.
- `SafeContinuation`, `IntrinsicsKt.intercepted`, `getOrThrow`, `getCOROUTINE_SUSPENDED` and `DebugProbesKt.probeCoroutineSuspended` for the coroutine plumbing.
- `Continuation` in the signature of `getTransactionsPage`.

I'm deliberately not rewriting anything in a different style, such as replacing the hand-built suspend plumbing with a higher-level coroutine builder. That would change control flow and risk changing when the continuation resumes. A one-to-one rename keeps the structure reviewable.

Two spots need more thought than a rename. First, on the no-internet path and in the `SdkException` catch, `getTransactionsPage` calls `kotlin.r.a(failure)` right before `resumeWith(failure)`. Its purpose is unclear and its return value is discarded, so I plan to drop it and pass the failure straight to `resumeWith`. I should confirm that nothing depends on a side effect of that call. Second, the return logic has to stay intact. If the continuation was already resumed (no internet or exception), `getOrThrow` hands back the value directly. Otherwise it returns the suspended marker, the probe is invoked, and the caller waits for `TransactionsPageCallback`.

Edge cases I need to keep:
- The list passed to `onSuccess` is cast to `ArrayList` and sorted in place before `groupTransactions`, which depends on newest-first order.
- The no-internet failure in `getTransactionsPage` still carries an `SdkErrorType`, while the exception path carries an `O7Error`.
- The page size stays fixed at 50 in the LiveData fetch but stays caller-supplied in the suspend variant.
- The diagnostic strings, including the ones containing the ellipsis character, stay byte-for-byte the same.

Other places have to move in step, because they call the same runtime through the same unclear names:
- `CampaignsCallback`.
- `UserPreferenceRepository`, where the list handling around `getConnectedVehicles` should become an explicit `toMutableList`.
- The service module that registers repositories. Its container calls (`module.e`, `module.b`, `j.a.c.e.a`, and so on) need the readable Koin definition, options and qualifier names, and its imports of this repository and of the external-authentication implementation probably need adjusting too.

Any remaining callers or other files elsewhere that use these names still need a look.

A test should pin the following:
- `getTransactionsPage` with no internet returns a `Failure` immediately, without suspending, and its error is an `SdkErrorType`.
- An `SdkException` while starting the request yields a `Failure` with an `O7Error`.
- A pending request returns the suspended marker and later resumes through the callback.
- The LiveData transactions fetch sorts newest first before grouping.
- Passing null to a checked parameter still throws with the same parameter name in the message.